AppUtils does not build. It calls members under names that the types it uses do not appear to declare: a query guard on the Room database, the loading flag on EdcUiState, and the singleton instances of the Compose column and row scopes. I want these references corrected so the file compiles against the real APIs and behaves exactly as it does today. The export query, the loading branch and the column and row layouts should stay unchanged. Several sibling files have the same kind of broken references and are being fixed alongside.

In the export path, the code casts store.database to RoomDatabase and calls checkQueryAllowed() twice. The first call comes before DBUtil.query reads the transaction ids. The second comes before the "UPDATE Export SET exportFinished = 0 WHERE exportId IN (" statement is built. The composable code does three more things: it reads ((EdcUiState) state.getValue()).loading to pick between two replaceable groups, it takes ColumnScopeInstance.a as the column receiver for VerticalSpacer, and it takes RowScopeInstance.a as the row receiver. As far as I can tell, none of these names match what the types declare. RoomDatabase's guard for running a query outside a suspending transaction is probably assertNotSuspendingTransaction. The scope singletons are exposed as INSTANCE, which the menu code elsewhere already uses for ColumnScopeInstance. The UI state classes call the flag isLoading; the sales-man screen is being moved to isLoading in the same way.

I am renaming the references instead of adding aliases. RoomDatabase and the Compose scope objects are library types, so I cannot add members to them. A second `loading` field on EdcUiState would duplicate state that can drift. The guard still runs at the same two points, so behaviour stays the same. The export query and its cursor and statement cleanup are left alone.

The loading branch needs care. The two branches open groups with different keys, and a later t(false) closes whichever one was opened. So I change only the field read and keep both branch bodies as they are. Before finishing, I still need to search for other reads of `.loading` on EdcUiState and other `.a` accesses on the scope singletons. A test should check that the file compiles, that the loading and non-loading states each still compose with balanced groups, and that the export flow still resets exportFinished for the selected exportIds.